The tab-icon setup in MainTabController is hard to read. A local StateListDrawable is named `cabbageIcon`, the same as the ImageView field, so the code has to write `MainTabController.this.cabbageIcon` to reach the view. The drawable for the "mine" tab is called `mineTextColor` although it holds no colour, and the home drawable is just `home`. These names invite mistakes when someone edits the icon code. I want names that say what each value holds, with no shadowing of fields, and with the tabs' behaviour unchanged. This is part of a wider naming cleanup across the app.

When the downloaded tab images are ready, the callback reads file paths from `bitmapCache` for "优惠券", "白菜价" and "我的", each with a `_press` variant. For each tab it builds a StateListDrawable and adds the pressed image under `android.R.attr.state_selected` first, then the normal image under `StateSet.WILD_CARD`. It then sets the drawable on `homeIcon`, `cabbageIcon` or `mineIcon`. The logic works. The trouble is the local names. `home` gives no hint that it is a drawable. `cabbageIcon` shadows the field of the same name, so the assignment has to be qualified with `MainTabController.this`. If someone drops that qualifier, the line calls `setImageDrawable` on the StateListDrawable itself, and the compiler rejects it only because StateListDrawable happens to have no such method. `mineTextColor` reads like a ColorStateList for a label, which it is not.

My plan is to give the three drawables one naming pattern: `homeDrawable`, `cabbageDrawable` and `mineDrawable`. Once the local no longer shadows the field, a plain `cabbageIcon.setImageDrawable(cabbageDrawable)` reaches the view, so the qualifier is no longer needed. I considered pulling the three repeated blocks into a helper that takes two paths and returns the drawable. The repetition suggests it. But the task is a naming cleanup, and the comment about state order sits on the first block. A helper would move that comment and change the shape of the callback more than this change calls for. I'm keeping the blocks inline and renaming only.

The key edge case is the order of `addState`. StateListDrawable picks the first state set that matches, and WILD_CARD matches everything. The selected entry must stay ahead of the wildcard in all three blocks, or the pressed icon would never show. The existing comment explains this, and I'm keeping both the comment and the order. I should also check that the enclosing method and anonymous class declare no other variable called `homeDrawable`, `cabbageDrawable` or `mineDrawable`. That still needs a look before the rename.

In `onClick`, the branch where `homeButton` is selected builds an `Intent` into a local and starts it on the next line. Nothing else uses that local. The neighbouring `couponButton` branch already passes `new Intent(...)` straight to `startActivity`. Inlining the home branch makes the two read the same, and the event name and target activity are unchanged. Other classes get similar renames in the same sweep, such as the captcha ImageView in the share dialog and the history label in the category fragment. Those are separate and do not touch this file.

Testing should confirm that behaviour is identical. After the image download finishes, each of the three tab ImageViews should show the normal icon when the tab is not selected and the `_press` icon when it is. The cabbage tab needs a specific check, because it is the one whose assignment target changes from a qualified to an unqualified reference. Tapping the search entry while the home tab is selected should still log "26searchbutton" and open CpCategoryActivity.